The progress dialog, window-insets setup and message content-type check are called by different, partly unreadable names across the social screens (for example an opaque `l0()` on message items). I want one clear, consistent set of names so these screens are easier to read and maintain.

Today the complaint upload screen closes its progress dialog with `dismiss()` and calls `setupWindowInsetsListener()` right after `setContentView`. It counts selected messages by comparing `item.l0()` to 2. Sibling activities use `dismiss()` in some places and `dismissLoading()`/`showLoading()` in others for the same dialog role. The preferences helper also has a `putBoolean2` that sits beside `getBoolean`. The cause is inconsistent naming, not wrong behaviour. So I am aligning the callers on `hide()`/`show()`, `setContentInsetsListener()`, `getContentType()` and `putBoolean`. I am not adding wrappers that keep the old names alive.

The call order in each `onCreate` stays as it is, and the `== 2` comparison is unchanged. Every caller in the other selector and group activities has to move at the same time, or the build breaks. I still need to check that the dialog's `hide()` fully closes the window the way `dismiss()` did. This matters most in `AssistantDetailActivity`, which nulls the reference straight afterwards. A test should confirm that the dialog is no longer showing once it is closed, and that the selected count still counts only items whose content type is 2.